The consult list and the chat screen build their cursor adapters with a bare 2 as the flags argument. Nobody reading it can tell which behaviour it asks for. The flag should be written so the intent is obvious, without changing how the lists refresh.

In MyConsults, the cursor adapter gets its layout, column and view-id arrays, then the literal 2 and null. TalkActivity builds TalkAdapter with the same 2 before infor.sdFolderPath. That 2 is the adapter's flags argument, and it is probably the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. So the code already asks the adapter to register a content observer, but only someone who knows the constant's value can tell. I'll import android.support.v4.widget.CursorAdapter and pass the named constant in both places. I'll use the support-library class to match the support LoaderManager and CursorLoader these screens already import.

I'm deliberately not changing the flag value. Both screens also use a CursorLoader, so whether the adapter should watch content itself is a real question worth a separate look, but that is a behaviour change. Since the constant should equal the old literal, there is little to test beyond a clean compile. A quick check that both lists still fill and update when new consults or messages arrive would confirm nothing moved.